The popup classes in the app, such as DifficultyPopup, override and call lifecycle and close methods by cryptic names, x() for setup and m() for closing. This makes the code hard to read and maintain. They should use the readable XPopup names, onCreate() and dismiss(), so each class's intent is clear.

In DifficultyPopup the setup hook is an override of x() that calls super.x(), finds the four difficulty TextViews and wires their clicks. Each click handler passes a string code from "0" to "3" and the view's text to the listener, then calls m() to close. The close handler calls only m(). These names tell a reader nothing. The base classes, BottomPopupView and CenterPopupView, probably expose them as onCreate() and dismiss(). I rename the override and the super call to onCreate() and replace every m() with dismiss(). Behaviour stays the same: close still sends no callback, and each selection still fires the listener before dismissing.

The same rename has to go through every popup subclass: PopupBottomLayout, UpdateDialog, PopupPhotoLayout, FeedBackBottomPopup, ChapterPopup, CustomNoSpeakDataPicter, SpeakAudioPopup and SpeakingPopup. Comments that mention x() or m() must change too. Nearby cryptic utility calls also get real names, such as ToastUtils.showShort and StringUtils.isEmpty. If the library does not declare onCreate(), @Override will fail to compile, and that is the check I want. A test should show that choosing each difficulty gives the right code and label, and that the popup then dismisses.